The shared audio player is registered in the DI module under the wrong type, so code that asks for the player holder cannot get it from the container. Anything that plays back recordings needs one shared player that it can look up by the holder type. That lookup should work, and every caller should get the same instance.

Right now the singleton that uses `AppDefinitions.lifecycleOwner` is declared with `LifecycleOwner` as its primary type. The matching branch in `AppDefinitions` returns a bare `D_2` built from the builder. So whatever asks for `PlayerHolder` probably gets nothing from this binding. The factory also produces an object that is not a holder at all. I can't just add a second binding for `PlayerHolder` next to the old one. The builder sets `builder.q = true` right after its check, so it must not be built a second time, and two bindings would risk two builds. One singleton keyed by the right type is what I want. So the definition will return `new PlayerHolder(new D_2(builder))`, and the module will declare the singleton with `PlayerHolder.class`. The definition name `lifecycleOwner` is unclear now, but I'll leave it for this change. The `get_createdAtStart()` / `prepareForCreationAtStart` handling stays as it is.

`PlayerHolder` is also being settled under `app.player`. The files that imported it from `player` need their imports updated, and anything else still referring to the old package needs checking. I also need to see whether any caller still resolves `LifecycleOwner` and expected this binding to supply it. A test should resolve `PlayerHolder` twice and get the same instance back. It should also check that the holder wraps the built player and that the builder is built only once.